Several calculator tests in CatalogueTest each open CalculytorActivity the same way. They build an intent carrying user U1, company C1 and the " ₽" unit, set up the activity with Robolectric and then wait for the test database to go idle. Those four lines are copied word for word into every test. If the way the main menu launches the calculator ever changes, each copy has to be found and edited, and one can easily be missed. The tests should share one place that opens the calculator the way the app does, and what they check should stay the same.

Right now four tests in this class start the calculator with the same block. That includes the perimeter test and the one that turns on switchB and switchP, as well as calculatorPricesAnAreaTypedBeforeTheCanvas and calculatorCountsARowAddedByHand. The block builds an Intent for CalculytorActivity with the extras "idUser" = "U1", "idComp" = "C1" and "ed" = " ₽". It then calls Robolectric.buildActivity(...).setup().get() and finally TestDb.idle(). The copies do not differ at all. What each test varies is the setup that runs before the launch, such as the BagetId and PlintusId prefs and the tovariuslugi entries in the database, and the checks that run after it.

The cost is upkeep. The extras reproduce how the main menu opens the calculator for this user and company. If a key name or the unit suffix changes, every copy has to change with it. A copy that is missed still compiles, and the test it sits in would then exercise a different launch than its neighbours.

I'll pull the launch into a private static helper next to the existing latestDialog() helper, and it returns the CalculytorActivity. The TestDb.idle() call goes inside the helper. Every call site idles right after setup, and an activity whose Firebase-backed loads have not settled is not useful to any of these tests. I'll give it a short doc comment saying it opens the calculator as the main menu does for U1 of C1, so a reader knows what the fixed ids stand for. I thought about taking the ids or the unit as parameters. None of the callers need anything other than U1, C1 and " ₽", though, so parameters would only add noise. If a future test needs another company, that is the time to widen the helper.

Ordering is the edge case to watch. Two tests write prefs and database entries before the activity starts, and the activity probably reads them during onCreate or onResume. The helper must therefore be called at exactly the point where the inline block sat, after that setup, and never hoisted earlier. Keeping the idle inside the helper also keeps the old timing: the first switch toggle or field edit still happens after pending work has drained. The test that calls addRazdelClick and then reads latestDialog() relies on that same state.

I don't expect any production code to need changing for this. The same tidying pattern seems to be going on elsewhere, where the duplicated date sort in MonthActivity becomes one sortByDate method and the referral tab in KeysActivity calls refreshReferal. Those are separate edits, though, and this test file doesn't depend on them. The Intent, Robolectric and RuntimeEnvironment imports are still needed because the helper uses them.

Nothing new needs pinning down, since this is a pure refactor. The measure of success is that all four tests still pass unchanged, with the same totals and the same dialog behaviour. That shows the shared launch matches what each copy did. It is worth checking that no test in the class still builds CalculytorActivity inline, so that the helper really is the one path.